On the loan history record screen, the end date always shows the same value as the start date, whatever the record's actual end date is. It should show the record's real end date, so users can see the true loan period.

In LoanHistoryRecordActivity, the start time string from historicalRecord is split into year, month and day fields, and then the end time is fetched into endtime from getEndOfTime(). That value is never used, though. yearend, monend and dayend are all cut from startime again. So endTimeView shows the start date formatted as year年month月day日, a copy-paste slip.

The fix is to take those three substrings from endtime using the same positions (0–4, 4–6, 6–8). That assumes the end time uses the same compact date layout as the start time, which seems likely because both come from the same record. A malformed or short string would throw on substring just as the start time already would, so I'm not adding new guarding here. A test should use a record with different start and end dates and check that each view shows its own date.